The publish screen refers to Glide through short, unclear type and method names (a target class `g`, a callback `a`, an animation type `c`). It also calls `ScreenScaler` layout helpers by names that differ from file to file for the same kind of work. This makes the code hard to read and keeps it from lining up with Glide's public API and with how other screens call the scaler. I want this fragment to use Glide's readable target and callback types and the shared scaler method names. The artwork must still load at its original size, and every margin, padding and size value must stay as it is.

Today this fragment loads the saved canvas file with `ImageManager.loadFile`, passing an anonymous subclass of a Glide class imported as `com.bumptech.glide.request.b.g`. It overrides a method called `a` that takes a `Bitmap` and a `c<? super Bitmap>` from `com.bumptech.glide.request.a`. When that callback fires, it hands the bitmap to `imageView.loadBitmap(bitmap).hasInflateLayout()`. In `initListeners` it scales the layout through `ScreenScaler.getInstance()` with `setScaledMargin`, `setScaledPadding` and one single-argument `setScaledSize` call on the two-line content panel.

The problem is naming, not behaviour. Nobody reading `g` and `a` can tell that this is a simple target whose ready callback receives the decoded bitmap. The scaler calls also use names that don't match the ones used elsewhere for the same operations. Other screens are being moved at the same time. The tutorial painting fragment, the profile edit activity and the main-page publish fragment are switching to `SimpleTarget`, `onResourceReady` and `GlideAnimation`, and to `setViewMarginScaledWidth`, `setViewPaddingScaled` and `setViewSizeScaledHeight`. This file has to follow or it will no longer match the shared names.

For Glide, I will import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I keep `@Override` on purpose. If the signature is off by even the wildcard bound, the compiler rejects it instead of silently leaving a method that Glide never calls. I keep `Integer.MIN_VALUE` for both constructor sizes, because the existing comment says that asks Glide for the bitmap at its original size. Changing it would alter the image the publish view inflates around. I considered writing fully qualified names inline, as the main-page publish fragment does. Imports read better here, and the body stays a single statement.

For the scaler, each `setScaledMargin` becomes `setViewMarginScaledWidth` with the same four values, and each `setScaledPadding` becomes `setViewPaddingScaled`. The one call I need to think about is `setScaledSize(contentPanel, 34)`. It takes a single number, so it is not a width-and-height size call like `setViewSizeScaledHeight`. I will map it to `setViewMarginDp` with the same 34. Before settling that, I still need to read `ScreenScaler` and confirm that this is the method doing what the old single-argument call did, so the panel's spacing doesn't change. Everything else keeps its exact numbers, including the `rewardIcon` bottom value of 10 and the 5 top margins on `laterText` and `doneText`.

Edge cases are mostly about the load path. If the file can't be loaded, the existing comment says a generic error dialog appears and the intro still runs. Renaming the callback leaves that alone, because the error handling is not in this override. I should also check that `ImageManager.loadFile` accepts a `SimpleTarget` parameter type. It probably does, since the other callers are switching in the same way. Other files not listed here may still use the old Glide or scaler names, so I will search the project for `request.b.g`, `request.a.c` and the old scaler method names and fix any stragglers.

A test should pin down that opening the publish screen still gives `imageView` the bitmap decoded at full size, and that `hasInflateLayout` runs after it. A layout check on a fixed screen size should show the same margins and paddings as before on the close icon, action view, image panel, bottom menu, title, description and content panel. It should also cover the later and done texts, the reward icon and the change-action icon, so a wrong mapping of any renamed scaler call shows up as a pixel difference.